The document upload test in DocumentsTest still carries debugging leftovers. An extra settle() and a System.out.println that dumps the server's received requests, the latest toast and the stored documents run on every build. They clutter test output. The test should be clean and behave the same.

After the picked image's result reaches MainActivity, the test calls settle() and then prints a DEBUG line with server.received, ShadowToast.getTextOfLatestToast() and server.reminders.documents. Only then does it wait for row 1's tv_remove_document to become visible. The print was for diagnosing the upload and asserts nothing. The settle() is probably redundant, because waitUntil already keeps polling until the remove control shows. Dropping both leaves the assertions unchanged: the new document at index 2, and tv_update_document GONE.

I'm removing the lines rather than switching them to a logger, because the assertions already state what matters. The ShadowToast import in this file may now be unused and needs a look. The same tidy-up is going on elsewhere, such as the import reordering in HomeTest and closing db in ProfileTest. The test should still pass without the explicit settle(). If it doesn't, waitUntil isn't driving the main looper far enough, and I need to know that.